The REST test base class can only send a string body and read the reply as a string, with just an Authorization header. Tests for the class-attribute jobs need more: a localized request (Accept-Language, Accept), a binary body, and the raw bytes of the answer.

Today RestTestSupport builds its request with only the Basic Authorization header. The credentials come from the user name, with the password being that name followed by "123". It sends the request on the shared CLIENT and reads the response with BodyHandlers.ofString(), wrapping the status and body in an Answer. That suits JSON calls. It cannot set other headers, such as Accept-Language for the French answers. It also cannot post a byte[] payload, which is probably a zip built with ZipOutputStream, or hand back bytes that a test reads as a zip.

I'll add a sibling helper next to call rather than change call's signature, so existing callers stay untouched. It takes the method, path and user, a byte[] body where null means noBody(), and headers as name/value pairs in varargs. It returns the whole HttpResponse<byte[]>, so tests can check the status and the body bytes. It reuses the same URI base and auth header. An odd-length header list would fail with an index error, which is fine in tests. The French-language JSON test and the zip round trip are what exercise it.